Shift-clicking in our custom GUI menus, such as the backpack, does not move stacks where players expect. A shift-clicked stack should go from a menu slot into the player's inventory, or from the inventory into the menu's slots. When the menu has no room, it should move between the main inventory and the hotbar, as vanilla containers do.

AbstractGUIMenu keeps its own slots in the customSlots map, but it has no shift-click handling of its own in m_7648_. So it probably falls back to whatever the base container does, which knows nothing about where the custom slots end and the player's inventory begins. I plan to rely on the slot order. The custom slots come first, at indices 0 up to customSlots.size(), then the 27 main inventory slots, then the hotbar. A stack in a custom slot goes into the player range with m_38903_, filling from the end so the hotbar is tried first. A stack in the player range first tries the custom slots. If that fails, it moves between the main inventory and the hotbar depending on which side it came from, and the method returns the empty stack. After a move, the slot is cleared if it is empty and marked changed otherwise. If nothing moved, the method returns the empty stack so the click loop stops.

The postal card procedure also needs to take the sent stack out of slot 0 after sending. Otherwise the sender keeps the items. A test should open a backpack and shift-click a stack from inventory slot 9 into the backpack and back, landing in hotbar slot 8. It should then fill the whole inventory and check that a shift-click leaves the 3 items in the backpack slot.